The Robolectric tests for the app each carry their own small private helpers for the same few chores: reading the text of a view by id, taking the next started activity off the application, finding the fragment currently shown in the main container, and reading the latest alert dialog's message. The copies differ slightly, and some tests reach into another test class for one. Logout, home, login and gallery tests should use one shared set of helpers, so a fix to how a test reads screens or started intents applies everywhere and the tests stay consistent and shorter.

In the logout test I now read the confirmation text by casting `dialog.findViewById(R.id.tv_desc)` to a `TextView`. I check the started activity with `shadowOf(app).getNextStartedActivity()`. `askLogout` calls `shadowOf(app).clearNextStartedActivities()` after opening the menu row. `HomeTest` and `LoginTest` each declare a private `text(Activity, int)`. `LoginTest` also has its own `latestMessage()`. `GalleryTest` borrows `HomeTest.current` for the fragment. All of this is the same small work written out several times.

I'll put these on `AppHost`, which the tests already use for launching, idling and opening menu rows. The new helpers are `text`, `nextStartedActivity`, `currentFragment` and `latestAlertMessage`, and each test imports them statically. I'll make `text` take a root `View`, not an `Activity`. That way one helper covers activities (via `getWindow().getDecorView()`), dialogs (the same call on the dialog's window) and recycler rows in the gallery test. An `Activity` overload would only cover the first case.

Dropping the explicit clear in `askLogout` is the delicate part. The cancel test and the failed-logout test assert `assertNull(nextStartedActivity())`. Those asserts only hold if nothing from launching main or opening menu row 12 is still queued. So I need to check that `AppHost`, probably in `openMenuRow` or in how `nextStartedActivity` reads the queue, leaves no stale intent behind. If it doesn't, I keep the clear somewhere shared rather than in each test. In the confirmed-logout test, `waitUntil` still peeks at the application shadow directly. That is fine, since it only peeks and does not consume the intent the assert takes afterward. In the login test the progress dialog is itself an alert dialog. So waiting for "any alert dialog" is not enough there. I'll wait until `latestAlertMessage()` equals the server's text.

Behavior should stay the same. The logout tests keep checking the `logout_confirm` text, that `LoginActivity` opens, that login status clears in both `AppPreferences` and the activity's shared preferences, and that main finishes. The cancel case keeps checking that no activity starts and login status is kept. The server-failure case keeps checking the `try_again` toast, that no activity starts, and that main does not finish. Every changed test class must still pass with the shared helpers.